The icon slot lambdas in ComposeSlotLambdas declare their icons with the opaque type V0.f_2, and the icon-taking call sites around the codebase do the same. That name says nothing about what the value is. A reader has to chase the definition to learn it is a Compose vector image. I want these declarations to state the real Compose type directly, so the icon code reads plainly and can be checked against the Compose APIs. Behaviour must not change.

Each slot lambda in ComposeSlotLambdas pulls an icon from a static accessor: L2.e_2.B() for the back arrow, and p0.f_2.m() and p0.i.h() for the two subtitle-coloured icons. It stores that icon in a local typed V0.f_2, then picks dark and light colours from ThemeColors and renders. V0.f_2 is an unclear name. To make it readable, I'm defining it in package V0 as a typealias for androidx.compose.ui.graphics.vector.ImageVector. I'll then write the locals as the fully qualified ImageVector rather than the alias. Because the alias and the real type are identical, nothing changes at compile time or at runtime. The composer.V group keys, the skip check on changed & 3, and the colour picks all stay exactly as they are.

Keeping the alias, rather than deleting V0.f_2 outright, means any code I haven't converted still compiles. Those spots probably include other casts and parameter types, which still need a look. I'm using the fully qualified name instead of an import so each local stays self-contained and no import clash can arise. The same swap goes into the casts in WalletItemRenderer (TagLabel) and ComposeCallAdapter (IconActionButton). The L2.e_2 icon accessors already return ImageVector, and the vector overload in s0.E_2 takes one. A test should check that each slot still renders the same icon with the same tint and that the build still compiles.